The hand-maintained Moshi adapter for UsefulnessDTO calls JsonReader and JsonWriter methods by unreadable one- or two-letter names such as d(), l(), m0(), w0(), B0(), h() and r(). It is hard to read or review, and it will probably break when built against the public Moshi API. The adapter should read and write the usefulness object through Moshi's normal streaming calls. Parsing, unknown-key skipping, null and missing-key errors, and output field order should stay as they are.

Today fromJson opens the object with reader.d(), loops while reader.l(), and picks the key by index with reader.m0(options). Unknown names go through w0() and B0(), and the object closes with h(). toJson does the same through writer.d(), r(name) and l(). From where each call sits, these map plainly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. I'm renaming only those calls. I'm not rewriting the adapter, for example by switching to nextName and a string switch, because the selectName and options structure is what Moshi's generated adapters use and it keeps the index-based when branches intact. The sibling adapters for UserDTO and the review comment requests get the same rename. Other adapters in the project probably use the same pattern and still need a look.

The behaviour must not move. A repeated key still overwrites the earlier value. An explicit JSON null still throws at once through c_2.n. A key that never appears still throws after the loop through c_2.h. Writing still emits "unuseful" then "useful", and a null value_ still raises the NullPointerException. The names c_2.n and c_2.h are unclear, but I'm leaving them alone here. A round-trip test should pin this down: serialize a UsefulnessDTO, check the exact JSON and key order, and parse it back. It should also check that an unknown key is skipped, and that a null or a missing "useful" or "unuseful" each throws.